The portal-listing dialog casts the results of `ps.getProperty(...)` to `Property` even though the method probably already returns that type. These redundant casts add noise and likely trigger compiler or IDE warnings. They should go, and the dialog's behavior must stay exactly the same.

This dialog reads the "Targetaddress" and "Targetport" entries from each portal `PropertySet` in `vPortals`, and reads "Targetportal" from the response's property set. Each of those results is cast explicitly to `Property`. The declared return type of `PropertySet.getProperty` is most likely already `Property`, so the casts do nothing at runtime and only clutter the code. I still need to confirm that signature before removing them. If it returns `Object`, dropping the casts breaks compilation. I'm leaving the `(PropertySet) vPortals.get(i)` cast in place, because that vector is probably raw and still needs it.

The null checks on `pro` stay, and so does the later handling of `getValue()`, including the assumption that Targetport is a Uint32 and the ClassCastException that follows from any other type. Nothing behaves differently. A successful compile is the main test. Ideally an existing test that fills the dialog from a response with several portals should still show the same IPs and ports.